The SDK's Robolectric test classes each carry their own copies of the same helpers: starting the SDK and waiting for its first screen, typing a name and password and logging in, reading the latest toast, and reading the text of the error dialog. The payment test repeats the login steps inline and has a private error-dialog reader. The third-party login test has a near-duplicate of that reader. These copies drift apart and make new tests verbose. The wanted outcome is one shared set of these helpers that every test class uses, with each test's behaviour unchanged.

The payment test's login helper adds an account, calls FennoLorSDK.start on the game, waits for ZLFirstLoginActivity, clicks through to ZLLoginActivity, types the username and password, clicks login and waits for answer 0. The sign-in test already has private startSdk and logIn helpers doing the same thing. The third-party test has a shownError that reads txt_error from the latest dialog but never checks that the dialog is showing. The payment test's errorShown is stricter: it idles the main looper, asserts the dialog is showing, and then reads txt_error. Every one of these classes extends GameTestSupport, and the screens test is being made to extend it too, so that base class is where the helpers belong.

I move startSdk, logIn, toast and errorShown into GameTestSupport as protected members. I keep the stricter error check so that all callers assert the dialog is visible. One difference matters. The sign-in test's logIn returned a parsed JSONObject, but the shared version returns the raw answer string from waitForAnswer(0). JSON parsing only concerns the sign-in test, so its callers wrap the result in their own accountInfo. The payment login then becomes startSdk, a click, and logIn, and it ignores the returned string.

This file also loses the imports it no longer needs: Dialog, Looper, TextView and ShadowDialog. It has no remaining uses of Looper or TextView, so those imports can go. The sign-in test drops ShadowToast, and the third-party test drops TextView and ShadowDialog. Nothing new needs testing. The existing payment, sign-in, third-party and screens tests should pass exactly as before. The one stricter point is that the third-party error checks now also assert the dialog is showing.